Several things in the main timer screen behave wrongly. Date/time stamps ignore the user's locale format. A new timer starts with blank values instead of the defaults from settings. Renaming a group can drop or misplace its timers and leave its old elapsed total behind. The end-log option does not reliably switch the event history over or back. Timers changed in the background do not get their alarms rescheduled. The create dialog can be filled before its views exist. All of these should work correctly so timers, groups and logs stay consistent.

`formatDateTime` builds its text from `formatTime(c, millis, true)` and then appends seconds with a fixed `":%1$tS"` pattern. That ignores the user's date and time format. With a 12-hour clock and an AM/PM marker, the seconds would probably land after the marker. I'd rather ask Android for the locale's date format and join it with a time format. When seconds are wanted, `java.text.DateFormat.getTimeInstance()` already includes them, so nothing needs to be glued on by hand. While I'm reading the settings code, the three click handlers still parse list preferences inline with `Integer.parseInt`. They should go through `listValue` like everything else in `loadSettings`.

Group renaming is the tangled part. `saveGroupList` copies `timerStore` keyed by its existing map keys. So after a rename, the group object still sits under the old name, and the lookup by the new name creates an empty `TimerGroup`. `renameGroup` works around this by clearing the store, saving, putting `g` back and saving again. I'll key the copy by each group's own `group` field instead. Then renaming `g.group` first and calling `saveGroupList` once keeps the same object. The old group's elapsed-total key has to be removed while `g.group` still equals `from`, so I take `totalElapsedKey()` before renaming. I also mark the group `changed`, which should make it persist under the new key. If the renamed group is current, `Timer2.defaultGroup` must follow, or new timers would land in a group that no longer exists.

For the event log, `loadSettings` relies on `app.eventLogOff` being set somewhere else. When that flag is set, it creates an `EventLog` without loading its history, so earlier entries are lost. When the flag is cleared, it renames the file but leaves `endLog` alive. I'll read "u_o_e_l" right there. When it is off, I drop `endLog` and move "event.log" to "event.log.back", which the settings can show. When it is on and no log exists, I create it and call `loadHistory`. Also in `loadSettings`, the alarm length dialog should load its stored values together with the other settings.

When a timer changes state while no activity is showing (`!isActivity`), its state is saved, but the scheduled system alarms are not updated. I'll call `SystemEventHandler().rescheduleTimers(appContext)` in that case only. With an activity in front, the normal path probably handles rescheduling, so I don't want to do it twice.

`onCreateDialog` returns a `TimerCreatorDialog` that has not been created yet. `onPrepareDialog` then calls `setParams` and `focusTitle`, which likely need the inflated views. Calling `d.create()` up front matches what `Activity.showDialog` does, and a second create should be a no-op. For a new timer, I'll build the params from the defaults in settings instead of a bare `TimerParams`: the extension time from "def_ext_time", day mode, alarm type and `defaultLinkTiming`.

Other code still needs a look. The link dialog and the notification service now resolve group labels through `resolveGroupName`, and those call sites should agree with the renamed groups. Tests should pin down several things:
- After a rename, timers and the group object survive under the new name only, and the old elapsed key is gone.
- A freshly opened creator dialog shows the defaults from settings.
- Toggling "u_o_e_l" moves the log file and reloads its history.
- `formatDateTime` follows the locale, including 12-hour time with seconds.

The Robolectric helper is being tightened to a typed `Activity` build, which these tests can use.